The use case that stores the device's latitude and longitude is named as if it loads a company location, so call sites import it under an alias to make sense of it. The type's real name should say what it does, so the code reads honestly.

Right now this file imports LoadCompanyLocationUseCase and renames it to SaveLatLngUseCase with an alias. The presenter in another file does the same. The class itself takes LatLngParams and passes them to saveLatLng. That call writes a GeoPoint into preferences, so the class saves a position and loads nothing. The alias only hides the mismatch at each call site. Meanwhile the Java repository and the generated Dagger component still use the misleading name. I could keep the alias here and leave things as they are, but renaming the class to SaveLatLngUseCase removes the need for the alias everywhere. It also brings the factory method names in line.

The rename has to reach every reference. That means the class and its generic parameter, the saveLatLng signature in AttendanceRepositoryImpl, the import and the getter in DaggerAppComponent, and the plain imports in this file and the presenter. I am renaming CheckFingerprintSensorUseCase to SetFingerprintSensorUseCase in the same pass, because its alias has the same problem. Behaviour does not change. The check is that the project compiles and the existing sign-in tests still pass.